The response callbacks in this package use meaningless parameter and local names such as `i`, `s` and `basereponse`, along with redundant casts. That makes the handlers hard to read and review. They should use descriptive names, and their behaviour must stay exactly the same.

CompleteInfoCallback's onError takes `(int i, String s)` and shows `s` as a toast. onSuccess parses `s` into a local called `basereponse`, which is misspelled, with an explicit `(BaseResponse)` cast. It then passes the result to `fragment.handleResponse`, and on success it clears hasidinfo and saves the session. I plan to rename these to `errorCode`, `errorMessage`, `response` and `result`. I also plan to drop the cast, since other callbacks like BoundIdCardCallback assign `JsonUtils.fromJson(..., BaseResponse.class)` directly. That suggests it is generic and already returns the requested type. Before I drop the cast here I still need to check that JsonUtils really is generic.

The same naming pass covers the sibling callbacks and ApiRequest, and I'll keep it to renames there as well. BoundIdCardCallback is the one exception: it swaps a literal 0 for `UPDATE_TYPE_FIND_PASSWORD1`, so I must confirm that constant equals 0. A test should pin down the unchanged behaviour: the toast text on error, and the hasidinfo reset plus session save on success.